Toast calls in HDZQActivity, and in other activities and fragments across the app, pass raw 0 and 1 as the duration. That hides intent and draws lint warnings. They should use the named Toast duration constants, with on-screen behaviour unchanged.

HDZQActivity's handler shows toasts with a bare 0 in two places: the server message in the else branch, and the "服务器数据错误" default case. sub_info passes a bare 1 when no angel is selected. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So I can swap in the constants and each toast keeps its current short or long length. A bare int also hides which one the author meant and trips the lint check on duration arguments.

I keep each mapping literal, 0 to short and 1 to long, and don't rethink which messages deserve more time. The same pattern shows up in YYKH, XJXF, XZZD, VIPKH, HKZD, SP_BXSPFragment and others, so I sweep them together. It's worth grepping the project for any remaining numeric duration arguments. This is a refactor, so there's nothing new to unit-test. The build and lint should come out clean, and the toasts should look the same as before.